The ad helpers in ViewHelper return builders of an opaque type, f_2.a, imported from d.g.a.c.a, and callers load banners through a cryptic a(...) call. This makes the ad code hard to read and maintain. The helpers should use the documented Google Mobile Ads request types instead.

Today createAdRequestBuilder and prepareAdView both set the AdView's visibility and return a new f_2.a. The type is imported from d.g.a.c.a, which is unclear. Callers wrap the builder in new f_2(...) and pass the result to the AdView's a(...) method. I want both helpers to return AdRequest.Builder from com.google.android.gms.ads, which the file's AdView import already comes from. The visibility handling stays exactly as it is. I'm keeping the two methods as separate names rather than merging them, because the activities call both of them, and renaming would widen the change for no gain.

Changing the return type breaks every caller. The Subjects and PreviousQuestions activities need their local variables retyped to AdRequest.Builder, their requests built as new AdRequest(builder), and a(...) replaced with loadAd(...). WrongAnswers also uses f_2 and its interstitial field. It needs the interstitial types from com.google.android.gms.ads.interstitial. Other files probably reference f_2 too, so I should search for them. A test should check that each helper applies the given visibility to the view and returns a fresh, non-null builder on every call.